SwitchedTask still holds three kinds that no reachable code builds. Kind 2 handles a text link click and comes only from a dedicated constructor that nothing calls. Kinds 5 (update a date selection's duration) and 10 (transform a packed vector) come only from RouteContent3, which nothing constructs. Keeping them in the live class hides which kinds are actually used. Move them, unchanged, into the holder file for unbuilt kinds. The comments in both files should then list the kept and moved kinds correctly and give the reason for each move.

SwitchedTask dispatches on `kind` inside `invoke`. Its bodies for kinds 2, 5 and 10 sit next to the kinds that really get built. Kind 2 has its own constructor, `SwitchedTask(SuggestionListRenderer, AnnotatedString.Range, UriHandler)`, which fixes kind to 2 and stores the range as target and the UriHandler as argument. No file calls it. Kinds 5 and 10 go through the generic constructor, but their only builder is RouteContent3, and nothing constructs RouteContent3. SwitchedTaskUnbuiltKinds already holds the other kinds that no file builds. Its header says it keeps everything except 0, 2, 5, 8, 9, 10, 13, 14, 15, so it openly treats 2, 5 and 10 as live.

The aim is to treat kinds with the same status the same way. Each of these three cases reads only `this.target` and `this.argument`, so each body can move into the holder's switch exactly as it is, above `default`. I prefer moving over deleting. The holder already exists to keep unbuilt code intact, and the bodies carry real behaviour that someone may want to wire back in. I also do not want to rewrite them while moving them. Moving code and changing its behaviour in one step would make the move impossible to check.

The behaviour to keep is specific. In kind 2, a `LinkAnnotation.Url` with a listener calls the listener and never opens the URL. Without a listener it calls `uriOpener.openUri`. An `ActivityNotFoundException` from that call is rewrapped as an `IllegalArgumentException` with the message "Can't open <url>.", which the outer catch then swallows, so the click does nothing. A `LinkAnnotation.Clickable` only calls its listener if it has one. In kind 5, the unit ordinal maps 0, 1 and 2 to minutes, hours and days. Any other ordinal calls `ColorSpaceTransfer.throwUnsupportedOperation()` and then returns null. The order matters: the duration is stored into `durationState` before either branch reads it back. If `keepStart` is set, the end becomes start plus the duration; otherwise the start becomes end minus the duration. Kind 10 just calls `transform` on the `VecPacked` target with a `TodoTypeRef` argument.

Other parts need updating too. In SwitchedTask, the kind 2 constructor goes away because it has no callers. The switch comment should list 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 16, 17, 18, 19 and default as living in the holder, and note that 5 and 10 are built only by RouteContent3. The holder's header should shrink its excluded set to 0, 8, 9, 13, 14, 15. It should also say why each kind moved: kind 2 only through an uncalled constructor, and 5 and 10 only through RouteContent3, which nothing constructs.

The holder also needs imports for everything the moved bodies use, such as `AnnotatedString`, `UriHandler`, `LinkAnnotation`, `LinkInteractionListener`, `ActivityNotFoundException`, `DurationKt`, `DurationUnit`, `Duration` and `Instant`. Some may already be there, so the import list still needs a look. The imports that SwitchedTask no longer uses after the move can probably go.

For testing, the main check is that everything compiles and that no caller of the removed constructor appears anywhere. The kept kinds in SwitchedTask must behave exactly as before. Running the moved bodies through the holder should also give the same results as before. For kind 2, that means the listener wins over `openUri`, and a missing activity leaves no exception behind. For kind 5, check each of the three units, the rejection of a fourth ordinal, and a case where a start of 10:00 with 2 hours gives an end of 12:00 when `keepStart` is set.